On the change-book screen, picking a grade or publisher filter should leave both filter lists saved, but saving one list currently wipes the other. Downloaded books are also saved with a wrong timestamp, because the time no longer fits once it is stored. Both lists should stay stored side by side, each with its "all" entry, and a book's saved time should be the real moment of download. The download test should check both of these, so neither bug can come back unnoticed.

In MyDatabase, insertGrades and insertPublishs both clear the whole grade table before writing, so whichever list is stored last is the only one left. The table also declares id as unique on its own, and both lists start with id 0 for "all", so the two lists could not share the table even without the clearing. On the book side, the save path casts System.currentTimeMillis() to int, which truncates it. I am fixing these in MyDatabase: the clearing becomes per type, uniqueness becomes (id, type), and the time stays a long. This test file is where that behaviour gets pinned down.

After the filter click in the download test, I want queryGrades and queryPublishs to each return 3 entries, with the "all" rows counted. If either insert still cleared the whole table, or the two id 0 rows clashed, one of these counts would come out wrong. For the time, I take System.currentTimeMillis() just before the download and check that the stored book time is at least that. A truncated int would almost certainly fail this, since it cannot hold a current millisecond value.

To read the time I need the same trick the storedBooks helper uses. It checks that the download thread has closed the shared connection, then opens the file read-only on its own connection. Instead of writing a second helper, I am turning it into stored(sql), which returns a long through DatabaseUtils.longForQuery. The wait in download then uses a count(*) query on book. The helper's -1 return when the shared connection is still open stays the same, so the waitFor loop keeps polling exactly as before.